In the dialog-creation code of FuelPostFragment, the click listeners for the fuel type and gas station history dialogs name their dialog parameter `dialog1`. That name is unclear and sits close to the surrounding `dialog` variable. The parameters should have a descriptive name so the code is easier to read, with no change in behaviour.

In the dialog-creation switch, two cases build a DialogInterface.OnClickListener as a lambda. One is the DialogConst.FUELTYPE case and the other is DialogConst.HISTORYGS. Both lambdas take `(dialog1, which)`. The method already uses a local `dialog` to hold the result of builder.create(), so Java would not allow the lambda parameter to be called `dialog`. Presumably that is why it ended up as `dialog1`. That name says nothing about what the parameter is, and it looks like a typo of the outer variable.

I'll rename the parameter to `dialogInterface` in both lambdas, which matches its type and avoids clashing with the outer `dialog`. Neither lambda body uses the parameter; they only read `which`. So this is purely a rename and needs no other edits. It doesn't change behaviour, so no new test is needed. Compiling is enough to confirm the new name doesn't shadow or clash with any local in scope.